The merger in InsetsResultMerger zips the four resources through a free-standing zipFour helper in three places. The zip should read as an operation on the logo state instead, matching how the other resource helpers like isLoading() are used. This is a readability change, and the merged results must come out exactly the same.

Today the merge logic checks logoState, settings and searchState in order: idle, then loading, then error, then success. In the loading, error and success cases it builds the payload by calling zipFour(logoState, settings, searchState, searchInput) as a top-level function. The state checks right beside those calls use extension style, as in logoState.isLoading(). So the same resources are handled in two different call styles within a few lines. I want zipFour to become an extension on the resource type, with logoState as the receiver. Then every call reads as logoState.zipFour(settings, searchState, searchInput).

The argument order has to stay logoState, settings, searchState, searchInput, so the zipped payload keeps its layout. The helper is declared in another file. I need to change its declaration there and update every other caller, which probably exist elsewhere. I'm not keeping a top-level overload, because having both styles would defeat the purpose. The branch logic and the error message handling stay as they are. A test should check that the Loading, Error and Success results from the merger carry the same zipped data as before, in the same order.